When a clustering image adapter returns no bitmap for a cluster, the clusterer still goes on and builds a cluster display rule with a missing image. That can leave a blank or broken marker. In that case the locations should simply stay unclustered and show individually.

In the method that builds a cluster marker, I ask imageAdapter.getImage with the cluster id as a string, the clustered locations and an ImageSize taken from the width and height of cluster.clusterRect. Whatever comes back goes straight into a LocationDisplayRule.Builder named "clusterDR". Nothing checks for null, so an adapter that declines to draw, or fails, still yields a cluster rule with no icon. I plan to return null right after the getImage call when the bitmap is null. Callers of this method probably treat null as "no cluster here", but that still needs a look, so that the member locations keep their own markers. This is simpler than drawing a fallback image and respects what the adapter chose.

Separately, the pool size for the static executor now comes from ThreadPoolConfig.getMaxPoolSize() instead of AsyncExecutor. That class has to exist and expose the method in the other files. A test should use an adapter that returns null and assert that no cluster rule is made and the locations still render on their own.